The signature template renderer builds its one-entry binding map through an unclear helper, `s4_2.w`, from `app.collect`. Sibling style classes are moving to the standard Kotlin map builder. This renderer should do the same, so readers can see plainly that only `user` is bound during rendering.

Right now SignatureTemplateRenderer renders the template into a StringWriter and passes a map built by `s4_2.w(new Pair("user", user))`. The name tells nothing about what it returns, and the class imports `app.collect.s4_2` only for this call. Other classes in this pass (AgendaItemStyle, ShareConfig, ColorStyleProvider, the card styles) are replacing their own helpers such as `s4_2.w`, `MapUtils.mapOf`, `BindingBase.mapOf` and `MapsKt.singletonMap` with `kotlin.collections.MapsKt.mapOf`. Matching them gives one recognisable way to build small maps.

So I call `MapsKt.mapOf` with the same single Pair and drop the `s4_2` import. The binding stays a one-entry map keyed "user", which the comment relies on. Templates that reference anything other than user fields get no extra bindings. I still need to check whether other callers use `s4_2` before deciding the helper can go. A test should render a template that uses a user field and confirm the output is unchanged.